When a user turns child mode on or off, the child-mode pages reopen the main screen, but its tabs stay as they were. The old pages can still be held by a main screen lower in the stack, and the stored child-mode flag may not match. The main screen should rebuild its tabs for the new mode, so children get the child home tab and leaving child mode brings back the normal home.

Today OneHomeActivity.onCreate sets HomeTab.fragmentManager and then takes HomeTab.getTabs() directly. HomeTab seems to keep its tab pages statically, so a fresh activity reuses whatever pages were built for the previous mode. A main screen still lower in the stack may also hold them. The child-mode pages launch this screen with a "child_model_status_bundle" extra that carries the new on/off state. I'll react only when that extra is present. In that case I call HomeTab.resetTabs() before getTabs() and write the boolean under the "child_model" key through SharedPreferencesUtils. That way the tab set is built from the current mode. I prefer this over resetting the tabs on every onCreate, because that would throw away pages on ordinary launches and rotations.

The test should turn child mode on with a password and check that the main screen shows the child home tab. Then it should exit and check that the normal home is back. It needs to reset HomeTab between cases. Reading the extra with a default of false covers a malformed value.